Our Robolectric tests keep re-creating the same small view helpers. One ad trial class has its own text search and its own "latest shown dialog" lookup, the debug-mode test resolves SDK views by resource name in a local helper and fetches dialogs by hand, and the ADManager test has yet another type-and-text search. These helpers drift apart and make each test noisier. I want one shared set in the test host helper class. It should cover finding a view by type and/or shown text, finding an SDK view by its id name, and getting the shown dialog. I also want clearer failures when the started Activity is the wrong one.

Today `GameHost` offers a generic `find(View, Predicate<View>)` that walks the tree and returns the first match. It has a text-only `find(View, String)` built on that, and `videoView`, which hunts for the SDK's `NativeVideoTextureView`. Tests still grew their own copies of these helpers. `AdTrial` has a package-private recursive text `find` and a `dialog()`. `DebugModeTest` has a `view(...)` helper that resolves ids through `IdentifierGetter`, and it reads `ShadowDialog.getLatestDialog()` inline. `ADManagerTest` calls a `find(content, Type.class, text)` with `null` for "any text". The shared helper has the right idea, but its shape doesn't fit how callers actually search, so they write their own.

Callers ask for two things: "the first view of this class" and "the first view of this class showing this text". I'll replace the predicate-based search with `find(root, type, text)`, where a null `text` means "any". There will be two short forms, `find(root, type)` and `find(root, text)`, and the text form defaults to `TextView`. Returning `T` through `type.cast` removes the casts at call sites, such as the `NativeVideoTextureView` cast that `videoView` existed for. `videoView` and the predicate overload go away. I'm choosing this over keeping `Predicate` and adding wrappers because a class-plus-text search covers every current use and reads directly in tests. Any remaining callers of `videoView` or the predicate form still need a look and should become `find(root, NativeVideoTextureView.class)` or similar.

One edge case matters. When `text` is non-null, the check casts `root` to `TextView` once `type.isInstance(root)` holds. Passing a non-`TextView` type together with text would throw instead of returning null. Today's callers pass `TextView` or `Button`, so that's fine, and the javadoc should say text applies to text views. Matching uses `contentEquals`, so spans or other `CharSequence` forms compare by characters, the same as the old helpers. The walk is depth-first and includes the root, as before.

For ids, the SDK resolves its own views by name at runtime through `IdentifierGetter.getIDIdentifier`. Tests should do the same rather than reference R fields. `byId(View, name)` will take the context from the view, and `byId(Activity, name)` will delegate through the window's decor view. The return type is an unchecked generic so the caller picks the type, whether `AdapterView<?>`, `ViewGroup` or plain `View`. A wrong type fails with a cast error at the call site. An unknown name probably resolves to an id that matches nothing, so the result is null and the caller's next step fails.

`dialog()` moves here with the same behaviour as `AdTrial`'s copy. It asserts the latest dialog exists and is showing, then returns its decor view. `AdTrial`, `DebugModeTest` and `ADManagerTest` then drop their local copies and unused imports (`ShadowDialog`, `Dialog`, `IdentifierGetter`, `ViewGroup`, `TextView`) in favour of static imports. `ADManagerTest` also uses `startedActivity(VideoAdActivity.class)` in place of its own `play()`.

In `startedActivity`, the single `assertTrue` over "intent present and class matches" only reports false. I'll split it into `assertNotNull(intent)` and `assertEquals(type.getName(), ...)`, so a wrong Activity shows the expected and actual class names. The migrated tests themselves should pin all this down. The debug-mode flow resolves grid, list and button views by name. The interstitial tests click through the shown dialog, and the feed and splash tests locate views by type alone. If those pass unchanged in what they assert, the shared helpers behave like the ones they replace.